In the region selection screens, tapping quickly through levels can produce the wrong list. If an earlier region lookup returns after a newer one, its result overwrites the list for the current level. Only the response to the most recent lookup should update the screen, so the displayed regions always match the level the user is looking at.

Right now each call in RegionSelectActivity creates the CompositeDisposable if needed and adds a new subscription to the RegionApi request. The response is handled on the main thread in the Consumer. That callback parses the JSON, and when status is "ok" it builds the region list from "data". Nothing ties a response to the request that is currently relevant. Since earlier subscriptions are never cancelled, a slow earlier response can land after a faster later one and replace the list. I plan to keep an int sequence field. Each request increments it and captures the value in a final local, and accept() returns early when the captured value is no longer the latest. Clearing the CompositeDisposable could look like an alternative, but a check inside the callback is cheap and reliable because accept() runs on the main thread, where the counter is presumably also incremented.

The same race probably exists in RegionAcrossSelectActivity and RegionMultiSelectActivity, so I'm applying the same guard to both. In the multi-select screen the disposable is cleared as well. A stale response is dropped only on the success path, and errors still reach the error consumer, which is worth checking. A test should fire two lookups, complete the first one last, and confirm that the list reflects only the second.